When loading stored geofences fails and only the hardcoded fences are used, those fences are monitored but never recorded in the manager's registered set. This differs from the normal load path, so code that consults the registered set misses them. The fallback should register them the same way.

In the fallback branch of GeofenceLoadCallback, when manager.activeGeofences is non-null and non-empty, the code schedules boundaries, converts the fences to GeofenceData and initialises geofenceClient. A comment states outright that, unlike the load task, registeredGeofences is not filled here. That leaves the hardcoded fences out of the manager's registered set even though they are being monitored. Anything that later reads registeredGeofences, probably for lookups on transitions or for unregistering, would treat these fences as unknown.

The simplest fix is to mirror the load task and add activeGeofences to registeredGeofences before scheduleBoundaries. That keeps the same ordering as the normal path in case scheduling depends on the set. I also want to replace the comment so it no longer contradicts the code. If registeredGeofences can already hold entries here, repeated callbacks might add duplicates, and the collection type still needs checking. A test should drive this fallback with hardcoded fences present and assert that registeredGeofences contains them once client init has run.